Moving devices between rooms has no end-to-end coverage in the room manager tests. A user selects devices in the device list's multi-select mode, chooses "move", picks a target room and confirms. We want a test that goes through that whole flow: it picks a room in the move screen, confirms, and then checks that the device's record in the stubbed cloud actually gets the new room id. This matters because the flow crosses the family manager entry point, a separate activity, a fragment and a cloud call, and any of those could break silently.

The room manager test class covers creating, renaming and deleting rooms through the UI against a stubbed cloud. The last existing test waits for the room list to empty and checks that the final call to /deleteFamilyRoom was a DELETE. Nothing there opens MoveDeviceActivity or checks that a device's frid changes, so the move path could regress without any test failing.

I want to drive the move from the same entry point the device list's multi-select menu uses: TalvoVel.FamilyManager.getInstance().moveDevices, called with a host, a list of FamilyDeviceModel, and what is probably a request code (7). Setting up the state through the UI would be slow. So I sign in, add a family, read its fid from the family manager list, and create a room named "Den" directly with QuecFamilyService.addFamilyRoom, wrapped in FamilyManagerTest.call. I also insert a device row into the cloud stub's devices table. The test keeps a reference to that row so it can check the stored frid afterwards. The device model passed in has an empty frid, meaning it starts with no room.

MoveDeviceActivity loads its room list inside MoveDeviceRoomListFragment, which is created asynchronously. I therefore wait until that fragment exists and has a view before looking up R.id.srv_room. Then I wait for the adapter to show exactly one room, which is the "Den" I added; if a default room also showed up, that count would be wrong. I tap that row and then the title bar's rightText confirm button, which lives in the basic UI module's R.

The test pins down two things. The activity must finish after confirming. The stored device row's frid must end up starting with "r", which I take to be how the stub forms room ids; that needs checking against CloudStub. I need new imports for RecyclerView, FamilyDeviceModel, MoveDeviceActivity, MoveDeviceRoomListFragment, ArrayList, Map, QuecFamilyService and CloudStub. No production code should need to change.